The SDK's login, registration and binding screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText or TextView. Lint flags these as redundant. They add noise to already long onCreateView and onCreate methods. I'd like these screens cleaned up so that each lookup reads as a plain assignment to its declared type. The fragments and activities in the user-center and binding flows should read consistently, and their behavior should stay exactly as it is today.

Right now onCreateView inflates the binding layout and resolves each widget by calling view.findViewById with an id from MethodHelper.getResId, then casts the result. That covers the back button, phone number, password and verification-code fields, the get-code button and the next-step button. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant.

I'm going to drop the casts rather than switch to a binding library or ButterKnife. Ids here come from getResId lookups by resource name, not from generated R fields, so neither of those approaches fits. Dropping the casts keeps every lookup exactly as it is and only changes how the assignment reads. The id strings stay untouched, including "netxStepButton". The comment above that lookup says the string must match the layout's resource name as spelled, so I won't "fix" the typo. Type safety is unchanged. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just thrown from the inferred cast rather than the explicit one.

The same pattern repeats in BindingNoPasswordFragment, RegisterPhoneModeFragment and UserCenterResetPasswordActivity, and probably in other screens of the SDK. I'll apply the same edit there so the codebase doesn't end up half-converted. The generic form needs a compile SDK level that supports it. I still need to confirm the project's compileSdkVersion before relying on it. There's no behavioral change to test beyond a build succeeding and the screens inflating and wiring their listeners as before. A smoke check that each screen opens and its buttons respond is enough.